Our checked-in Dagger members-injector classes, such as DealsListFragment_MembersInjector, are out of step with what the current Dagger release emits. Their field-injection methods lack the field-signature metadata newer Dagger expects. Bring them back in line so they match the annotation processor's output.

Right now DealsListFragment_MembersInjector has a static injectFeatureIntentHelper that writes instance.featureIntentHelper directly. Nothing on that method ties it back to the field it writes. Newer Dagger puts InjectedFieldSignature on each field-injection method, naming the fully qualified owner class and the field, here com.tortevo.mobile.deals.list.DealsListFragment.featureIntentHelper. Tooling probably relies on that metadata to link the method to the field. Without it these classes drift from what the processor would generate.

The fix is to add the dagger.internal.InjectedFieldSignature import and annotate the method. The method body and the doc comment about package visibility stay as they are. I won't touch the surrounding injector logic. The same work repeats across the other injectors (the deals widget, QltLockedFeaturesActivity with three fields, the startup initializers, ConnectAppFragment and others), and each string has to name the exact declaring class and field. Field-injection methods with no annotation yet, like EmptyDashboardTabWidget's feature, still need a look. A build that compiles against the Dagger runtime confirms the annotation resolves.